The chat window's attachment download calls the downloader through unclear names like g_2, aYi, Ml and aXo, which are hard to read and maintain. It should use the downloader library's real, readable API, with download and error behaviour kept as they are.

Today ChatWindowPresenter2 downloads an attachment only when path is not null. It calls g_2.x(attachmentUrl, path, name).aYi().a(...) with an anonymous com.b.c_2. On success, Ml() hands path + "/" + name to downloadCallback.onSuccess. On failure, a(com.b.a_2) passes error.aXo() to onError. These names say nothing about what they do. Other files are moving to com.downloader's PRDownloader, OnDownloadListener and Error, so this file should use the same library and not keep a second way of calling it.

I change the import to PRDownloader and call download(...).build().start(...) with an OnDownloadListener. onDownloadComplete keeps the same success path. onError takes com.downloader.Error and reports getServerErrorMessage(). I still need to confirm that this matches the message aXo() returned, and that it can be null for non-server failures. The null-path guard stays, so nothing runs and no callback fires in that case. PRDownloader probably needs initializing somewhere in the app, and that should be checked. A test should pin the success path string and that onError receives the server error message.